The order detail screen's auto-close countdown does not close the screen when the 24-hour deadline passes. It waits for the timer's own, much longer length to run out. The timer also keeps ticking after the screen is gone. The screen should close on time and stop all work once it is destroyed.

Today `countDownTimer` is a field built with a fixed length of 1316134912 ms. Each `onTick` recomputes the display through `ZiDongCloce(createtime + 24h)`, so the text follows the clock. Closing, though, only happens in `onFinish`, and that runs when the timer's own length expires, not when the real deadline arrives. Nothing cancels the timer either, so it probably keeps ticking against a destroyed activity.

I could rebuild the timer with the exact remaining time, but the field is created with a constant. The field's comment also says ticks are deliberately driven by the clock so that delayed ticks don't drift. So I keep that design and check `ZiDongCloceTime <= 0` after each recompute. When it is reached, I call `cancel()` and then call `onFinish()` myself, because `cancel` alone never triggers it. Cancelling first means no further tick can call `onFinish` a second time. I still need to confirm that `ZiDongCloce` sets `ZiDongCloceTime` to the remaining milliseconds, and that it can go to zero or below.

An order already past its deadline should close on the first tick. I also add an `onDestroy` that calls `countDownTimer.cancel()` after `super.onDestroy()`. A test should pin down three things: an old `createtime` closes the screen on the first tick, `onFinish` runs only once, and no ticks arrive after destroy.